The granted-path task in the permission model still builds against the old `PermissionApi` types and callback method names. The rest of the permission code is moving to the `PermissionServiceProvider` contract. This task has to use that same contract so the module compiles and callers get consistent callbacks.

`RecordPermissionGrantedTask` takes a `PermissionApi.PermissionCallback` and a `PermissionApi.PermissionRequest`. On invoke it calls `onGranted` and then saves the permission through `recordPermission`. The denied task, `PermissionServiceImpl` and the runnables are all switching to `PermissionServiceProvider.Permission` and `RequestCallback`, with `onPermissionGranted`/`onPermissionDenied`. If this file keeps the old types, callers that now hold the new ones can't construct it.

I'll make only the mechanical move: swap the import, retype both constructor parameters, and rename the callback call. I'm keeping the order the same, with notification before saving. That is the reverse of the denied path, which saves first, and the class comment documents that ordering, so I won't "fix" it to match. A null callback should still be skipped and `savePermission` should still run. A test should check that the callback fires before the save, and that the save still happens when the callback is null. Constructors in `RecordPermission` that create this task probably need the same retyping, and I'll check them.